Edit Last Commit Message breaks commits that have a body. If I edit only the subject line, the body gets glued onto the end of it ("c editedbody") and the blank line between them disappears. The body should stay below the edited subject, with its original line ends and spacing.

Today `CommitDescriptor.getMessageBody()` takes everything after the first newline, strips the leading blank lines with `replaceFirst("^(\\s*\n)+", "")`, and then calls `trim()`. Edit Last Commit Message appends this body to the edited subject line. Once the newline and blank lines are gone, the append produces "c editedbody". The trailing newline is lost too. I could add the separator back in the dialog code instead, but then that code would need to guess how many blank lines there were. It is simpler for `getMessageBody()` to return `message.substring(end)`, starting at the line end itself. Appending it to the subject then rebuilds the message exactly.

Any other callers that expect a trimmed body probably need a check. When there is no newline, the method should still return "". For the test, I'd make an empty commit with message "c\n\nbody\n", add " edited" to the subject in the dialog, and assert that HEAD's full message is exactly "c edited\n\nbody\n".